The Robolectric harness cannot get from the launcher to the main screen on a cold start. On a first run the app shows its guide screen, a pager that the user swipes through and taps on its last page. The harness only waits for the main activity, so the run stalls on the guide until it times out. Tests need a reliable way to reach the main screen from the launcher whether or not the guide appears. Then we can check that its tabs come from the server's static menus, with home first.

Today AppHost can launch the app and follow started activities until one target class shows. StartProgram calls launchUntil(GLMainActivity.class, 60000) directly. On a fresh install the launcher probably routes to GLGuideActivity rather than straight to GLMainActivity. Nothing in the harness acts on that screen, so the wait for the main activity never succeeds. The real cause is missing user input: the guide waits for a swipe and a tap.

I want the harness to behave like a user. First it launches until any Activity is up. Then it waits for whichever of the guide or the main screen appears, since the guide may not show on every run. If the guide shows, it jumps the lead_viewPager to its last item. It idles briefly and clicks each pager child that has a click listener. After that it waits for GLMainActivity as before. I keep the generic wait over two classes apart from launchUntil and waitFor, because waiting for just one of them would either hang on the guide or miss the main screen. It loops the same way, idling and following started activities, and fails with the list of screens shown. Clicking every child that has a listener is a guess at which page view closes the guide. Only the last page should have one, but that still needs a look in the guide's adapter.

StartProgram should switch to the new entry point. A new test should pin down the main screen's pager: five tabs, GLNewHomeFragment present, and the current item at 0.